ViewGrid's content-change handling for "_viewGridChangeEvent" compares the event's operation code against the bare numbers 1 and 5. That makes it hard to see which list operations are meant, and it breaks silently if the codes in ContentChangeEvent ever change. The check should refer to the named operations.

Right now the handler in ViewGrid has two branches for "_viewGridChangeEvent". The first checks e.getOperation() == 1 and treats it as a single added event: it calls handleViewGridChangeEvent and then clears the tab's pending event. The second checks == 5 and treats it as the whole list being replaced. The comments describe those meanings, but the numbers do not. If the values in ContentChangeEvent shift, these branches quietly stop matching.

I will compare against ContentChangeEvent.LIST_ADD_ITEM and ContentChangeEvent.LIST_SET. I still need to confirm that those constants hold 1 and 5, so that behaviour does not change. If they don't, this becomes a real fix rather than a cleanup. Nothing else in this file needs to change. A test should fire a LIST_ADD_ITEM event and a LIST_SET event and check that each goes down the right branch. It should also check that other operation codes are still ignored.